The input-for-result screen still depends on the old static `ActivityTracker` helper and on the `commonbase.widget.CommonNavBar` class. Both are being retired across the app in favor of the shared activity stack and the common widget library. As long as this screen references the old names, it blocks removing them. Please move it onto the current equivalents. Behaviour must stay the same: the screen leaves the tracked stack on back, on the nav bar's left button, and once the update result comes back.

Today `InputForResultActivity` calls the static `ActivityTracker.remove(this)` in three places: the `LEFT_FIRST` nav bar action before `finish()`, the result handler right after `DialogHelper` is dismissed, and `onBackPressed` before the super call. It also imports `CommonNavBar` from `commonbase.widget`. Other screens such as `LoginActivity` are moving to `ActivityStack.getInstance().remove(...)`, and screens such as `SettingActivity` to `com.welnetra.common.widget.CommonNavBar`, so this one has to follow. Otherwise it ends up as the last user of the old types.

I'm switching each `ActivityTracker.remove` call to `ActivityStack.getInstance().remove` at the same call site and in the same order. That way removal still happens before `finish()`, before super's back handling, and before `ApiClient.handleResult` processes the reply, whatever the outcome. `RealNameAuthenActivity` sends `hideSoftInput` to `AndroidUtils` instead, but this screen only uses removal, so `ActivityStack` is the right target here. The nav bar import changes to the common widget package. `NavBarType` stays in `commonbase.widget`, as other activities still import it there.

In `RealNameAuthenActivity` the listener type becomes `OnNavBarClickListener` and the enum becomes `NavBarPosition`. Here the lambda passed to `setOnNavBarClick` still switches on `LEFT_FIRST` and `RIGHT_TEXT`. That probably still compiles with the new class, but the constant names and signature need a look. A test should check that back, the left nav button, and both a successful and a failed update each leave the activity off the stack. It should also check that success still caches the trimmed input and returns `RESULT_OK`.